The score sync state uses misleading names: the flag that marks someone playing as a guest is called `busy`, and the player's nickname is called `errorMessage`. Because of this, the GameCanvas code paths that skip saving for guests and set up guest play read as if they handled sync errors. Clear names are wanted so the guest and nickname logic can be understood and maintained safely.

In GameCanvas, saveData returns 0 and writes nothing when ScoreSyncThread.busy is set. The comment says this happens while the sync thread is busy. But busy is set only by reportError, which also stores the default name from text 488 and turns on the demo mode bit. It is cleared in setError, which saves a real player name. So the flag really means "playing as a guest", and errorMessage really holds the nickname. startNewGame calls reportError, and that reads like error handling when it actually starts guest play.

The behaviour stays as it is. I am only renaming: busy becomes guest, errorMessage becomes nickname, isOk becomes isUnregistered and reportError becomes playAsGuest. I also rewrite the saveData comment to say guests get nothing written. Every reader has to move with the rename, including Game, Table and the online test. Renaming alone keeps the logic unchanged. The existing test already checks the registered-player path through isOk.